The comment-submission screen dispatches its handler messages on bare integers such as 145, 146, 328, 329, 352 and 353. Nothing at the switch shows which network reply each number stands for. It is easy to pick a wrong or clashing value, and the code is hard to read. The same codes are repeated across several other activities in the app. I want every handler case on this screen, and on the sibling screens that use the same codes, to refer to the shared named message identifiers. The behaviour of each case should stay exactly as it is today.

Right now onHandleReceive in AddCommentActivity switches on msg.what using literal numbers. 145 and 146 are the comment-submit success and failure, 328 and 329 are the third-party re-login results, and 352 and 353 are the OSS credential fetch results. The 352 case reads an OSSInfo from msg.obj and calls uploadImage(0, data). The trouble is only readability and consistency. Each number is a magic value that has to match whatever sender, probably SyncHelper, posts it, and the same 328 and 329 pair is repeated in the address, coupon and address-management activities.

My plan is to replace each literal with the matching field from HandlerConstant: ADD_GOODS_COMMENT_SUCCEED/FAILED, LOGIN_THIRD_PART_SUCCESSFUL/FAILED and GET_OSS_INFO_SUCCESSFUL/FAILED. A constants holder made of static final ints is the natural choice, because Java case labels need compile-time constants, so an enum or a runtime lookup would force the switch itself to be restructured. I still need to check that each constant holds exactly the number it replaces. If one differs, messages would go quietly to the default path. I'm leaving the small codes 0 and 2 as literals in this pass. They share case bodies with the login constants, and any duplicate label would fail to compile, which gives one useful check for clashes.

The same substitution applies to AddNewAddressActivity, EditAddressActivity, UseDiscountCouponActivity and AddressManageActivity, each with the new import, and probably to the senders as well. A test should confirm that each named constant equals its former literal. It should also post each code to the handler and assert the same toast, finish or upload call as before. That matters most for the OSS success path, where uploading has to start from index 0.